The goods detail screen sets its web view background to a bare literal 0, and it isn't obvious that this means transparent. Along with similar magic numbers in the mall popups, this should read clearly so future maintainers don't misread or "fix" it.

In GoodsActivity, the web view setup for the goods detail content calls mWebView.setBackgroundColor(0) before loading GOODS_DETAIL_CONTENT_WEB plus the id. An ARGB int of 0 is fully transparent, so the behaviour is right, but a reader has to know that 0 means alpha zero. Someone could easily take it for "black" or "unset". The fix is to pass Color.TRANSPARENT, which requires importing android.graphics.Color. That constant is 0, so the rendered result stays exactly the same.

The same cleanup fits the related code. The goods count popup builds ColorDrawable(0), which becomes ColorDrawable(Color.TRANSPARENT). The address selector's raw SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. None of this changes behaviour, so there is no real edge case. A test only needs to confirm that the detail page still shows through with a transparent background.